The go-live gate has no test coverage. A signed-out runner who taps "Go live" should be sent to sign in. A signed-in runner who lacks location and notification permissions should be asked for them by Android, and the run should go live once they are granted. Nothing checks any of this today, so a regression in the gate could ship unnoticed.

The live tests also leave state behind in the shared JVM: a ride, a banner, a pending deep link. Later tests can then pass or fail depending on the order they run in. Each live test should start clean.

Today the go-live tests cover tapping "Go live" through to the finish, with the runner already signed in and permissions presumably granted by default under Robolectric. The gate in front of going live is never exercised, neither the sign-in redirect nor the permission request. Separately, the live test classes only prepare state in setUp with LiveFixtures.runner(). LiveTrackerRulesTest resets only the liveTrack callable and LiveDebug.offline afterwards. Whatever ride, tracker state or pending deep link a test leaves behind carries into the next class in the same JVM.

To fix the leakage I want one shared cleanup on LiveFixtures. It calls newProcess(), resets Misc, and clears DeepLinkParser.pendingLink, and every live test class calls it from an @After. I prefer this to each class resetting its own pieces, because the leaks cross classes. LiveTrackerRulesTest's existing offline reset folds into it, since newProcess() already clears LiveDebug.offline.

For the gate, I write goLiveGate in GoLiveTest. First I sign out through FirebaseAuth, launch MainActivity with the race_go_live extras for r1, tap "Go live", and expect "New? Create an account". Then I sign in as ann@example.com and deny fine location and POST_NOTIFICATIONS on the shadow application. I relaunch, tap "Go live", idle, and read the activity's last permission request. The test should pin the exact requested list and its order: fine location, coarse location, then notifications. That matters because if coarse location is dropped, or the request is split in two, the user sees something different. I then grant the permissions on the shadow and deliver onRequestPermissionsResult with all zeros, which means granted, and expect "Live · 0.00 km" with LiveTracker in Phase.Live.

The notification's Go live action in PushTest needs the same treatment. With location denied it should land on the go-live screen with the tracker still Off. Only after the grant should it start live at once. I'll add both launches with the same intent there, and add the cleanup @After to AroundAppTest and LiveControlTest too.